The motion data classes (the motion action collection, motion actions and motion recordings) declare their properties in PascalCase, such as ServerId, CollectionName and IsDelete, and expose read-only lookups as Java-style getters like getHead3() and getMotionAction(). This clashes with Kotlin naming conventions and with the rest of the codebase, and it makes call sites read awkwardly. Please bring these classes in line with idiomatic Kotlin: camelCase properties, and property access for those simple lookups. The stored database tables and their column names must stay exactly as they are.

Today MotionActionCollection is a data class whose eight constructor properties are capitalised: ServerId, UserId, CreateDate, ChangeDate, IsDelete, CollectionName, CollectionSort and NumberOfGroups. The cursor mapping builds instances with named arguments using those names. insert, delete, changeName and change all read or assign them. The companion has getHead3(), which returns at most three collections in saved order, and the instance has getMotionAction(), which filters MotionAction.getAllInstance() by CollectionId. MotionAction and MotionActionRecording follow the same PascalCase style, and MotionActionRecording also has its own getHead3().

Nothing is broken at runtime. The problem is style. Kotlin properties are normally lower camel case, so ServerId reads like a type name. A no-argument function called getX is what Kotlin would otherwise express as a property x. I want to rename every property to camelCase: serverId, userId, createDate, changeDate, isDelete, collectionName, collectionSort, numberOfGroups. I want head3 and motionAction to become read-only properties, and I will do the same across the sibling classes so the data layer is consistent.

The key constraint is that only Kotlin identifiers change. Every SQL string keeps its column names, so statements like "delete from MotionActionCollection where ServerId = ?" and "update ... set CollectionName = ?" stay as they are, with only the bound values renamed. That means no schema migration is needed. The insert statements pass values positionally, so their order has to stay aligned with the table's columns. The cursor mapping reads by index, so only the argument names change there, not the indices. addMotionAction calls motionAction.copy with positional arguments, which keeps working after the rename because the order of MotionAction's constructor parameters is unchanged.

For head3 and motionAction, I will use a custom getter rather than an initialised property. A `val head3 = ...` inside the companion would be evaluated once, when the class is loaded, and would then go stale. A `val motionAction = ...` would be frozen when the object is constructed. With get() the body runs on every access, exactly like the old function, so it re-queries the stored data each time. Callers should therefore not assume these properties are cheap. That is the same cost as before, just hidden behind property syntax.

Kotlin will not let call sites keep using getHead3() or getMotionAction() once these are properties declared in Kotlin, so every caller has to move to head3 and motionAction. Every named constructor argument and every property read elsewhere in the project, in UI code and adapters, needs the same update. The compiler will point these out. Two things need a closer look. First, any Java callers: the JVM getter for isDelete becomes isDelete() and its setter becomes setDelete(). Second, any JSON or reflection-based mapping that relies on property names, because the serialised keys would change. I still need to check whether either exists for these classes.

Tests should pin down that behaviour is unchanged after the rename. insert should still assign one more than the largest stored serverId, and 1 when the table is empty. getOrder should still place ids from the saved order first and keep the rest in input order, so saved "3 1" with ids 1, 2, 3 gives 3, 1, 2. head3 should return no more than three items, and motionAction should return only actions whose collectionId equals this serverId. A round trip through insert and the cursor mapping should confirm that the column indices still match the renamed fields.